In the cart screen, paging gets out of step. When a load-more request fails, the page counter still moves ahead, so the next attempt skips a page. After a cart refresh, the counter and the load-more state keep their old values. Paging should stay correct after failures and after refreshes.

In the cart list's response handler, the page counter mCurrentPage is probably bumped before the request goes out. When a load-more request comes back with a nonzero errorCode, nothing rolls the counter back, so the next load-more asks for the page after the one that failed and those rows are never fetched. My fix is to decrement the counter in the callback when errorCode is not 0, when the request is not a refresh, and when the counter is above 1. That last condition keeps the counter from dropping below the first page. A refresh that fails has nothing to undo, so I leave it alone.

The refreshCartData broadcast clears listData and refetches, but it leaves mCurrentPage and the load-more flag on pLayout where they were. If a previous load hit the end and turned load-more off, the user can no longer page after a refresh. So in that branch I set mCurrentPage back to 1 and call setCanLoadMore(true). A test should check that a failed page-2 load followed by a retry requests page 2 again. It should also check that after a refresh broadcast, paging starts from 1 and load-more works again.